AnimationActivity keeps redundant fields. `appManager` holds the same AppState singleton as `config`, and `context` just points back at the activity. This makes it unclear which name to use and invites drift. The activity should hold one AppState reference, and the behavior should stay the same.

Right now onCreate assigns AppState.getInstance() to both `config` and `appManager`, and sets `context = this`. Both are aliases. `appManager` is the same object as `config`, and `context` is the activity itself. Collaborators use them inconsistently. ShowVariableDialogListener reads resourceMap and pageStates through `activity.appManager`, while InitRunnable passes `activity.context` to SceneController and RecordingPanel but writes startTime through `activity.config`. I'm keeping `config`, since it is already the name used for errorCode and startTime, and dropping both aliases rather than keeping `appManager` as the canonical name.

Removing the fields means every reader has to switch over. In the dialog listener, the resourceMap-then-pageStates lookups move to `activity.config`. In InitRunnable, the constructors take `activity` directly. Because the references are the same objects, behavior shouldn't change. I still need to search the project for any other `.appManager` or `.context` uses on this activity, or it won't compile. A test should confirm that the variable dialog still resolves a resourceMap entry before falling back to pageStates, and that init still builds the controller and panel.